The search filter selection type `FilterPick` lives in the UI search item package, yet repositories, view models and paging code all depend on it. It should live with the domain search models so non-UI layers stop reaching into UI code for a plain filter value.

This file imports `FilterPick` from the UI search item package next to `FilterViewHolder` and the video viewholder types, and hands it to a shared lambda body whose variant selects which captured pair is used. Many other places share that dependency: search result view models, the paging source factory, the board count collector, and the filter viewholder that imports the `CONVERSATION`, `USER` and `WORKBOARD` type constants. Since the class itself moves, every importer has to switch to the domain model package at once, or the build breaks. That includes files I am not touching directly, so I still need to search for them.

I could keep a typealias in the old UI package. I prefer updating the imports outright so no stale path remains. `FilterOption` and `SearchFilterItem` stay in the UI item package. Nothing here should change behaviour, so a clean compile plus the existing search filter tests should cover it.